The settings screen's binding class cannot be read or maintained. It calls the data binding base class and LiveData through short, meaningless names: the rebind entry point, pending-binding check, invalidate-all, field-change callback, lifecycle-owner setter, variable setter and LiveData registration. Row types, view-model fields and row setters are equally unclear. Anyone fixing a settings bug has to guess what each call means. Please make this class use the real data binding and lifecycle names throughout, and keep its behaviour exactly as it is: the dirty-flag bits, observed slots, titles and loading states. Sibling binding classes need the same treatment.

Today SettingsBindingImpl extends ToolbarBaseBinding and drives six included item_menu rows plus a version text from a SettingsViewModel. It already works, but it does so through calls I cannot read at a glance. j() resets dirtyFlags to 1024, invalidates every row and calls q(). d() reads the user, deleting and loading2 LiveData through v(slot, liveData) and .d(). n() dispatches field changes by slot. t() passes the lifecycle owner on. u() accepts variable id 21. The rows are linked to this binding by writing `.l = this`. The class reads correctly only if you already know what each short name stands for, and that is the real problem.

The fix is to use the names those calls already have in the androidx API. j() becomes invalidateAll() and q() becomes requestRebind(). d() becomes executeBindings(), h() becomes hasPendingBindings() and n() becomes onFieldChange(). t() becomes setLifecycleOwner, u() becomes setVariable, and b() becomes notifyPropertyChanged. v() becomes updateLiveDataRegistration and m() becomes mapBindings. Reading a LiveData uses getValue(). Writing `.l = this` becomes setContainedBinding. The unclear component, lifecycle-owner and LiveData types become DataBindingComponent, LifecycleOwner and LiveData, and f_2 with its a() becomes IncludedLayouts.setIncludes. f_4 becomes getRoot() for resource lookups. On the app side, the row binding type is TextBinding2, its title setter is setPrimaryText, and the view-model fields are userLiveData and loading. I could wrap the old names in helper methods instead. That would leave two vocabularies side by side, though, and the overrides still have to match the real base-class signatures, so renaming in place is the honest route.

The base class holds the six rows as toolbarAction1 through 6. Call sites in this class read much better as accessCodeItem, deleteAccountItem, logoutItem, privacyPolicyItem, supportItem and termsItem. I will add private final aliases for them. These are instance field initializers, so they run after super() returns and before the constructor body calls setContainedBinding and invalidateAll(). Two things still need a look. First, the order in which the base constructor stores the row arguments (bindings[3], [7], [8], [5], [4], [6]) has to match which toolbarActionN each alias takes. Second, if the base constructor itself calls an overridden method such as invalidateAll(), the aliases would still be null at that point.

Nothing in the logic should move. The flag masks 1538, 1664, 1792, 1922 and 1024 stay as they are. The access code title still switches on a user that is non-null and hasAccessCode(), so a missing view model, LiveData or user all mean no access code. Static titles are still set only on a full rebind. The six rows still run their pending bindings on every pass. onFieldChange still maps slots 0–8 in the same order and returns false for unknown ids. Each onChange handler still reacts only to property id 0.

Other generated bindings need the same renames, and so do their callers. I can already see LoginCodeBinding and TimestampBindingImpl going through it, along with a new RequestItemBinding. Anything else that touches SettingsViewModel.user or loading2, ItemMenuBinding, or setTitle on the rows has to follow, or the build will break. Compiling is the first check.

A test should pin the behaviour that must survive the rename. setVariable(21, vm) returns true and ORs in 512, and any other id returns false. invalidateAll() replaces the flags with 1024 rather than ORing. A user with an access code yields access_code_unset_title, and a null or codeless user yields settings_setup_access_code. The deleting and loading values reach the delete and access code rows. Setting a lifecycle owner propagates it to all six rows.